The Robolectric tests for the examination screens (A501, A514, A515, A516 and others) each repeat the same scaffolding. They start and stop the stub server by hand, write the signed-in examiner into the "userInfo" preferences key by key, and carry private copies of small helpers such as reading a view's text or picking a day on the calendar. This duplication is tedious and easy to let drift. I want each test to state only what is particular to it, such as which examiner is signed in, and to share everything else.

Today every test class keeps a StubServer field, starts it in a @Before method and stops it in an @After method. Most classes also build the "userInfo" SharedPreferences by hand with TEL_NUMBER, doctorid, Login_authority, judeyk set to "0" and phoneid set to null. A501Test defines its own private text(View, int). A514Test and A515Test each also carry an identical pick() that opens the calendar dialog, steps months and taps a day. The only things that differ between classes are the phone number, doctor id, optional name and authority.

I'll move the server lifecycle into a JUnit rule inside the existing Ui helper class, Ui.Server, so start and stop can't be forgotten or misordered. Sign-in becomes Ui.signIn(tel, id, name, authority). The name can be null, since A514 and A515 never set doctorname, and the helper should probably skip or null that key rather than write a placeholder. text and pick become static helpers there too. For A501 the @Before shrinks to one signIn call, and the now-unused imports go: After, RuntimeEnvironment, TextView and StubServer. I still need to confirm that the rule starts the server before @Before runs, which JUnit rules do wrap, so signIn sees a live server. The tests themselves should assert exactly what they did before. Passing them unchanged is the check that the shared helpers behave like the copies they replace.